Subscriber lookups in BaseFilterAdapter never find existing subscriptions for a user, filter and task. The query binds the user ID where the filter is expected and the filter ID where the user is expected. Lookups should match on the right fields so subscriptions are found and handled properly.

Two places in BaseFilterAdapter run a Hibernate query against gran.model.Subscriber with three positional parameters. The HQL lists them as s.filter, s.user, s.task. The bound values are given as userId, filterId, taskId. So userId is compared against the filter column and filterId against the user column. Unless the two values happen to be equal, the query returns nothing. The code that follows each query then probably behaves as if no subscription exists.

I could reorder either the Object array or the HQL. I'm changing the HQL to s.user, s.filter, s.task so it matches the argument order that is already passed in. All three types are Hibernate.STRING, so the Type array needs no change. Both occurrences need the same fix. It is also worth grepping the rest of the project for similar Subscriber queries with mismatched order. A test should create a Subscriber with distinct user, filter and task values and check that each lookup finds it. Another case should check that swapping the user and filter values no longer matches.